In RequestCallback, the code that turns load-more back on is written out twice: once for a non-OK status reply and once in fail(). If the two copies drift apart, load-more could stay disabled after one kind of failure. The two paths should share one definition. Behaviour stays the same, including that only a failed connection posts the error event.

Right now a response whose status is not ApiClient.STATUS_OK shows a toast, re-enables load-more on act.refreshLayout through act.getEnableLoadMore(), calls act.adapter.loadMoreFail() when act.getEnableAdapterLoad() is true, and returns. fail() does the same two steps between finishRefresh() and posting EventBean(errorKey). The comment says a refusal is not a failed connection, so the refusal path must keep skipping the error event.

I'll move the two restore steps into one private helper, restoreLoadMore(), and call it from both places. The errorKey post stays only in fail(), after the restore, which keeps the current order. Folding the refusal path into fail() is not an option, because that would post the error event on refusals and call finishRefresh() there, which it does not do today. A test should check that a non-OK bean restores load-more without posting an event, and that fail() still finishes the refresh, restores load-more and posts the event when errorKey is non-empty.